In the cut-price share banner of WebFragment, the local that holds where the cut price starts in the formatted text is called `index1`. The name says nothing about what it holds. The code should read clearly with no change in behavior, so the next person editing this highlighting logic doesn't have to work out what the number means.

The banner builds `stringFormat` from `mall_cut_info_foramt` with the nickname and `cut_price`, then appends the currency mark and a trailing phrase. It looks up where `cut_price` appears in that string, or uses -1 when `cut_price` is null. If the index is non-negative, it colors that range with `mall_color_F54343` by way of a `ForegroundColorSpan`. The logic is fine. The only problem is that `index1` is an anonymous name, and the span bounds read as arbitrary arithmetic. I'm renaming it to `cutPriceIndex` so the start, the end (`cutPriceIndex + userinfo.cut_price.length`) and the guard all say what they refer to.

This is a pure rename, so the null check, the `>= 0` guard, the case-sensitive `indexOf` and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag all stay as they are. All three uses of the variable must change together, or it won't compile. I'm tidying `intent1` in WebActivity the same way.